The bed price standard detail screen starts a network request when it loads and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered and handled on an activity that has already been destroyed. That can leak the activity or crash. The request should stop when the screen is destroyed.

Right now getData() calls getAppSsDormitorySelectPlanPriceStandardVO, runs it on the io scheduler, observes on the main thread and subscribes a MyObserver<BedStandardBean>. Nothing keeps the subscription, so nothing can cancel it. If the activity is destroyed mid-request, onSuccesss still runs and touches views of a dead activity. The observer also holds a reference to the activity until the call finishes. I'm leaving MyObserver alone because it probably handles onSubscribe itself, and other screens may rely on that. Instead I grab the Disposable through doOnSubscribe with a Consumer and store it in a detailDisposable field.

In onDestroy I dispose it if it isn't null, then call super.onDestroy(). The null check covers the case where getData never ran. Disposing a request that has already finished does nothing, so calling it again is harmless. If getData can run more than once, the field simply holds the latest subscription. A test should open the screen, destroy it while the request is still pending, and confirm that onSuccesss is never called afterward.